The error-handling transformers in NetworkErrorHandler for Completable, Flowable and Single call RxJava operators through short, unclear names such as r, F, D, C, u0, m0, G, H, p, J and s. These are not the public RxJava 2 operator names, so the code is hard to read and does not build cleanly against the library. The Observable variant already uses the real names, but its error-resume lambda may not resolve to one overload. All four transformers should use the standard RxJava 2 API and compile, with no change to how they retry, log or map errors.

Each transformer does the same work. It calls processDoOnSubscribe when the stream is subscribed. It retries through processRetryWhen. It then resumes on error. For Observable and Flowable, an error that checkUnAuthorizeStateAndLogError reports as unauthorized ends the stream empty. Any other error is re-emitted after processError maps it. For Completable and Single, the unauthorized check runs only for its side effect, and the mapped error is always re-emitted. The Observable transformer already reads this way. The other three hide the same steps behind unclear names: r, C and p in the subscribe-hook position, F, u0 and J in the retry position, D and m0 for the resume, and G, H, s and r for the empty and error factories.

I will rename these to doOnSubscribe, retryWhen, onErrorResumeNext, Flowable.empty, Flowable.error, Completable.error and Single.error. On Observable and Flowable, onErrorResumeNext has two overloads. One takes a Function. The other takes an ObservableSource or a Publisher, and both of those are single-method interfaces. A bare Kotlin lambda can therefore be ambiguous between them. I will wrap those two lambdas as an explicit Function<Throwable, ObservableSource<T>> and Function<Throwable, Publisher<T>>. That means new imports for ObservableSource, Function and Publisher, and the labelled returns become return@Function. I could instead cast the lambda or add a type hint, but an explicit Function type is the clearest way to pick the overload. For Completable I keep the trailing lambda. For Single, SingleSource may allow the same ambiguity, so I still need to check that the trailing lambda resolves to the Function overload.

The existing branching must stay exactly as it is. Observable and Flowable stay empty on unauthorized errors. Completable and Single ignore the check's result and always pass on the mapped error. The comments that describe this asymmetry should stay accurate, and I must not "fix" it while renaming.

Other files in the project use the same unclear names for RxJava types and operators, such as b_2, t_2, E, V and C0. They need the same treatment so everything builds together. A test per transformer should pin down four things: processDoOnSubscribe runs on subscribe, processRetryWhen is applied, an unauthorized error completes Observable and Flowable empty, and a non-unauthorized error surfaces as processError's result. For Completable and Single, the test should also show that an unauthorized error still ends in the mapped error.